Two tests in ComposeAndSendTest contain the same block of code. One test sends to bob, carol and dave; the other sends a reply to bob. Each repeats a polling block that waits until an account has exactly one jiantu and then fetches that payload. The copies can drift apart, and they hide what each test is checking. The wait-then-take-the-only-payload step should be written once and reused, with the tests behaving exactly as they do now.

Right now each test calls ServerHarness.idleUntil with a lambda. The lambda calls jiantus(who) and checks that its size equals 1, wrapping any checked exception in a RuntimeException because the lambda cannot throw it. The test asserts that the wait returned true, then calls jiantus again and takes element 0. The multi-recipient send test does this inside its loop over bob, carol and dave. The reply test does it again for bob alone. The try/catch boilerplate is the same in both, and it takes up more space than the checks that follow.

I want a private instance method, onlyJiantu(LoginReturn who), declared to throw Exception. It wraps the whole step: assert that idleUntil succeeds, then return jiantus(who).get(0). It sits next to jiantus and carries a short doc comment. It has to be an instance method because jiantus is called without a static context. The other helper nearby, decrypt, is static, but that pattern does not fit here. I keep the assertTrue inside the helper so a timeout still fails at the same point. I also keep the second jiantus call rather than reusing the list from inside the lambda, so the returned payload comes from a fresh read, just as it does today.

Both call sites change to a single assignment, and every assertion after them stays as it is. This is only a refactor, so no new test is needed. The existing assertions on text, media_source, sender id and decrypt still check the same things, and the size-equals-1 condition is unchanged.